Calls to the request helper pick the HTTP method with bare numbers like 2 and 3, so a reader can't tell what any call sends without looking up the helper. I want each call to say plainly which request kind it uses, with exactly the same requests going out.

Every requestAsyn call in this activity, and in the other activities, passes a bare int as the request type. Here App.OrderCom.PostAdd uses 3 and App.Fileupdate.PostHeadimg uses 2. From how they are replaced, 3 means a GET request and 2 means a form-encoded POST. Nothing at the call site says so. The numbers also don't follow the endpoint names: several "Post…" endpoints go out as GET, and App.Shuser.GetShow goes out as a form POST.

I'll use the named constants RequestManager.TYPE_GET and TYPE_POST_FORM. They need to hold the same values the literals held, and I still need to check how they are defined there. This keeps each call's actual method exactly as it is. I am not fixing mismatches between endpoint names and methods, because the server may depend on the current behaviour. The same swap goes through every caller, including ServiceDetailActivity, VipActivity, CommentActivity, HelpActivity and the user-update screens. A check should confirm each constant equals the literal it replaces, so no request changes method.